The UI job tests fetch the pages that WebViews and share links point at, then check the page text ("Awaiting payment", "Forgot password", page titles). That ties these Android UI tests to the fake server's HTML and to a live HTTP fetch. The tests should check what the app itself does: which URL it loads and the state that follows from it.

In HomeJobsTest's payment flow the test waits for GeneralFragmentActivity, reads the WebView's last loaded URL and checks that it matches apiRoot plus "payment/<id>/pay". It then opens that URL over the network and scans the body for "Awaiting payment". It asserts score_balance is 100, calls server.markPaid on the id parsed from the URL, and asserts 150. The fetch tests the fake server's page, not the app. I will drop the fetch along with the markPaid step and the two balance checks. That leaves the URL pattern assertion as the point of this test. The InputStream, URL and Scanner imports will then be unused, so they go too.

The balance and crediting behaviour probably needs coverage elsewhere. It would be worth checking whether another test still marks a payment paid and checks the balance; DetailJobsTest keeps a markPaid call. The sibling tests follow the same idea: they compare loaded URLs against ServiceManager helpers or API data rather than page contents.